In the delivery-time screen, editing an entry's date and time behaves wrongly. After I pick a new date or time and reopen either picker, it jumps back to the saved value instead of showing what I just chose. Picks from an edit I cancelled can also linger into the next edit. Separately, a successful delete removes whichever entry sits at the long-pressed index, which can be the wrong one if the list changed meanwhile. Pickers should show the pending choice, every edit should start from the saved time, and delete should remove the entry that was actually sent.

Right now both `showDatePacker` and `showTimePacker` seed their `Calendar` from `dt.getTime()`, the saved value. Picks made in the edit dialog are held as a pending value on the bean (`getTimeNew`/`setTimeNew`), but the pickers never read it back. So a second open of a picker ignores the first pick. Nothing resets that pending value when the edit dialog opens, so a cancelled edit leaves a stale pick on the bean that can surface later. The fix is to seed each picker from the pending time when there is one (greater than zero) and fall back to the saved time otherwise. The edit dialog should also set the pending time to the saved time before it fills `tvDate` and `tvTime`. The date picker still uses now plus 24 hours for a new entry. The time picker only prefers the pending time when `tvTime` is non-null, meaning it was opened from the edit dialog. I think any other caller keeps its old behaviour of reading `dt.getTime()`, but that is worth a look.

For deletion, the success callback does `_listDisTime.remove(position)` with the index captured at long-click. The old comment already admits the entry at that index must still be the one sent. If the list reloads or shifts before the response arrives, the wrong row disappears and `_idChecked` is compared against the wrong bean. I remove by object instead: `_listDisTime.remove(dt)`, with the `dt` that was sent. That probably relies on identity, or on whatever `equals` `BeanDisTime` defines, which I should check. If the list was rebuilt with fresh objects, nothing is removed rather than something wrong.

Tests should cover a few cases. Pick a date, then reopen the date picker and see the picked date. Cancel an edit, reopen it, and see the saved time. Delete after the list order changed, and confirm that the right entry goes and that `_idChecked` is cleared only for that entry.